Our image-display helper in the util package is called ImageLoader2. That name is confusing because it sits right next to Universal Image Loader's own ImageLoader, and several files import both. It does not say what the class is for. Please give it a clear, descriptive name and update every place that displays images through it, so the app builds and behaves exactly as before.

Right now every screen and adapter that shows a picture calls ImageLoader2.displayImage. That includes the nine-grid layout, the image grid and add-image adapters, the ad banner, the itinerary cover loader, the user avatar helper and headers, and the login, splash and user-itinerary backgrounds. Call sites use either a url plus an ImageView, or, in NineGridlayout, an extra third argument of 5. In NineGridlayout this sits next to an import of com.nostra13.universalimageloader.core.ImageLoader, so "ImageLoader" and "ImageLoader2" are easy to mix up. The fix is a pure rename to ImageDisplayUtil, which says the class is a display helper rather than a second loader.

I'll rename the class itself and then update each import and call, keeping every argument the same. That covers the two-argument form, the overload with 5, the "drawable://" resource strings, and the null url passed for "add" cells in ItineraryGridAdapter. Behaviour must not change. The real check is that the project compiles with no leftover ImageLoader2 reference anywhere, including files I haven't opened yet, so I'll search the whole codebase. If there are tests, one that makes sure those displayImage overloads still resolve and a null url still doesn't crash is enough.